In the player listener's chunk-entry handling, the local holding the player's current chunk is named `ic`. The name is cryptic, which makes the area-entry logic (server ownership, nation ownership, saved-chunk check) harder to read. Give it a descriptive name without changing how the code behaves.

Inside the townyWorld branch, the code takes the chunk at the player's location and maps it to a Coord through `location.toCoord`. It then fetches the Chunk at that coord. That chunk is compared by reference against `savedChunks` for the player's name, stored back when it differs, and passed to `pchunks.isChunkProtected`, `isChunkOwnedByServer` and `isChunkOwnedBy` for each nation. All of that goes through a variable called `ic`, which says nothing about what it holds. I am renaming it to `chunk`. It is the only Chunk in this scope, and the rename matches the clearer naming being applied elsewhere, such as `baseCoords` and `town`.

This is purely a rename. Every use has to switch over together, or the code will not compile. The `==` identity comparison against `savedChunks` stays exactly as it is, and I am not touching its semantics here. No new test is needed. The existing enter-area behaviour should simply stay the same, with the same `chat.enterArea` messages for the server and for nations.